A member record that comes back with no expiry date should count as expired, so the user is not treated as VIP. Today the expiry check does not handle a missing date at all, which can crash the app or give the wrong status.

Right now `MyUtils.isExpired()` passes `GlobalInfo.userInfo.getVipExpireDate()` straight to `DateUtils.getDate` and hands the result to `Calendar.setTime`. When the date is empty or null, `getDate` probably either returns null or fails to parse. Either way the check never gives a clear answer. A missing expiry date means the record makes no claim to a membership period, so the sensible reading is "expired". I will check the string with `TextUtils.isEmpty` up front and return true. That covers both null and the empty string in one test. Otherwise I read the date once into a local and keep the existing rule unchanged: the stored day plus one, compared with now.

I am not changing `DateUtils.getDate` to return some default date. That would affect other callers and hide the missing value. `isVip` probably depends on `isExpired`, so `MyUtilsTest` should pin down that a user with vip 1 and an empty `vipExpireDate` is not VIP. The existing cases, a past date being expired and a future date with vip 0 not being VIP, should still hold.